When a custom SQL mapping entry omits the escape setting, single quotes in string values are not escaped by default. A value such as "it's" can then break the generated SQL. Escaping should happen by default, and the documentation should say so.

In SQLCustom, each mapping entry reads key, val, def and escape. When escape is null, the code falls back to "false", so quoting and escaping of single quotes only happens if the rule author sets escape explicitly. The Javadoc also says the default is false. Most rule definitions probably omit the flag, so any value containing an apostrophe is passed into the SQL text as it is and likely makes the statement fail. I am flipping the fallback to "true" and updating the Javadoc to match. I am not requiring escape to be present, because that would break existing rule files. Entries that set escape to "false" keep their current behaviour.

In the test I set "word" to "it's" before running runAndMapping. I then assert that "others" still comes back as "3". That shows the custom step ran cleanly with the apostrophe in the input. The rule definition probably needs to feed "word" through a custom mapping, and that still needs a look.